Across the data-binding classes, the change-listener methods check for a whole-object change by comparing the field id against a bare literal 0. That hides what the number means and silently breaks if the generated BR ids ever shift. The checks should name the whole-object id explicitly.

In OfferFragmentBinding2, the handler that reacts to observed-field changes branches on localFieldId (0, 1, 2). In each branch it tests fieldId == 0 and, if so, sets dirty bit 1L, 2L or 4L under synchronized(this) and returns true. The 0 is the data-binding "whole object changed" id, but nothing in the code says so. Some sibling classes leave comments explaining it, and others do not. If BR._all ever stops being 0, every one of these handlers would stop marking the binding dirty.

I am replacing the literal with com.ua.wl.lviv_croissants.BR._all. I use the fully qualified name so each file needs no new import. The other option would be a local constant in each class, but that repeats the same assumption in many places. The dirty-flag values and control flow stay the same. The sibling bindings (Home, Splash, Shop, Bookings, Orders, ShopSelector, and others) change the same way, including the negated check in ShopSelectorFragmentBinding2. A test should check that a whole-object notification still sets the expected dirty bit, and that a specific property id does not.